When a scan started from the Scan action fails on the server, the plugin keeps polling for about nine minutes and then refreshes as if nothing went wrong. The user should get an error promptly saying that the scan of that connection failed.

Right now the Scan action in Actions starts a scan with client.scan and polls scanStatus every 3000 ms for up to 180 rounds. It leaves the loop only on "succeeded". A scan that ends "failed" therefore sits out the whole wait, about nine minutes, and then svc.refresh(true) runs with no sign of the failure. The server reports "failed" as a final status too, so I want to read the status once per round and handle both outcomes. On "failed" I throw a QuadelixClient.QuadelixException whose message names ctx.connectionName(). The existing catch already turns that exception into the "[ERROR] Quadelix: …" output, so I don't need a separate reporting path. The status passed is 200 because the HTTP call itself worked. The timeout case keeps its current behaviour.

The scanStatus javadoc should be updated to mention "failed". In JobsTest, after the viewer-key refusal, I switch to the operator key and stub /api/scans/ to return a failed status. The test should check that the output contains "The scan of shop-infra failed."